With the Compose chat migration turned on, message text in the Compose chat screen is drawn in the default colour. On the chat's dark background in the classic palette it is hard to read. The rows also show only the sender's name, and only on other people's messages, with no send time. The classic chat rows show both. The legacy "… is typing" line has the same readability problem. Message rows should show light text on the dark chat with a sender-and-time line, like the classic rows, and the typing line should be light too.

Today `ChatMessageContent` draws a small header `Text` with `scope.message.user.fullName`, and only when `!scope.isMine`. `MessageText` draws the body with no colour, so it takes whatever default Material3 gives it. The classic chat lays its rows on a dark grey_1 background, so on the Compose path the text comes out dark-on-dark. There is also no time on the row. The legacy `ChatTypingComponent` leaves `onRenderLayout` empty, so its typing line has the same problem.

I plan a single composable-getter colour, `StaticColors.white ifDarkLight MNTheme.colors.textPrimary`, so the light text applies only in the classic palette and the other theme keeps its primary text colour. Both the header and the body use it. For the header I reuse the classic rows' meta string through `ChatMessageModel().setMessage(scope.message).meta` rather than formatting a name and date again. That way both chats read the same, the date format lives in one place, and the line now shows for my own messages too. I need to check that building a fresh `ChatMessageModel` per recomposition is cheap enough. For the typing line, `onRenderLayout` sets the colour from `R.color.white ifDarkLight R.color.text_primary`, which mirrors the Compose choice.

The Compose test needs a helper that reads a composable's colour. I'll walk the ComposeViews under the front fragment, collect semantics nodes with `composeNodes`, find the node whose `SemanticsProperties.Text` matches, then call `GetTextLayoutResult` and read `layoutInput.style.color`. The layout's style should reflect the `color` argument passed to `Text`. The test then asserts `Color.White` for "Just sprouting!" and that some shown text starts with "Ben Fern · 1 Jun, ". The rest of that string, the time, depends on the clock's zone, so I match the prefix only.

In the realtime test, I'll find the single `TextView` reading "Ben is typing…" in the legacy fragment and assert that its `currentTextColor` equals `R.color.white`. Both tests run in the classic palette, so they pin the white branch. The other branch is not covered here.